On the registration screen, the remote switching option (shown as "是"/"否") is refused for every user. Even a phone that is registered in TAS for remote switching gets the "您还未通过TAS系统进行远方分合闸注册" dialog and stays at "否". Users registered in TAS need to be able to choose remote switching. Only unregistered phones should still see the refusal.

Right now the click handler on tv_romote_please in RegisterActivity answers the remote-switching choice with the TAS refusal dialog and leaves the text at "否". That happens even for the admin login 13800000001, which should qualify. The refusal does not depend on whether the logged-in phone is actually registered for remote switching. I want the check to use the current user's TAS registration status. That status probably comes with the login data or a user lookup, and I still need to confirm where it lives. Registered users can then toggle the option, and unregistered users keep getting the same dialog text.

In registrationNamesMissingChoiceAndCallsHotline I first log in as an unregistered phone (13800000003) and confirm that clicking gives the dialog and "否". Then the admin clicks twice and lands on "是". A third click clears the choice again, so the rest of the test still reaches "请选择您要申请的操作选项". The test user data probably needs a registered flag per phone.